The bookmark panel's list setup relies on an unclear drag helper from the `n4` package and a cryptic `g(...)` call to attach its row divider. Wire the panel to the readable list-support classes so the divider and drag-to-reorder are set up through clear, standard calls, and keep both behaviours working.

Right now `BookmarkPanel` imports `DragHelper` from the `n4` package and adds its `InsetDividerDecoration` through `this.list.g(...)`. Both names say nothing about what they do. The list is evidently a RecyclerView: the decoration is a `RecyclerView.ItemDecoration`, and the new `listview.DragHelper` extends `ItemTouchHelper` with an `attachTo(RecyclerView)` wrapper. So the call should be `addItemDecoration`, and the import should move to `listview.DragHelper`. The existing `new DragHelper(new ShortCutDragCallback(1))` and `attachTo(this.list)` lines stay as they are. One thing still needs a look: whether `ShortCutDragCallback` is an `ItemDragCallback`, since that constructor now requires one.

The divider keeps `drawAfterLast` set to false, so the last bookmark row gets no divider. Rows whose adapter position is `NO_POSITION` also get none. Other screens are moving off `g(...)` in the same way, for example the ad-block filter list.

A test should pin down three things. Every bookmark row except the last gets a bottom offset equal to the divider's intrinsic height. The last row gets zero. Dragging still reorders rows.